When the product grid's request fails, or when it returns no articles, the grid keeps showing whatever products it had before and the empty view stays hidden. Users then see stale products that no longer match the current request. A failed or empty load should clear the grid and show the empty view.

Right now the error callback in WSProductGridFragment only prints the stack trace. createProductList fills the grid only when articles is non-null and non-empty, so a null or empty result leaves the adapter contents and mEmptyView untouched, as its comment says. The code after that block, which the comment says runs for every response so the wheel never stays up, does still run. The cause is that neither the failure path nor the empty path tells the grid there is nothing to show.

I'll add an else branch to createProductList that clears mAdapter, calls notifyDataSetChanged and makes mEmptyView visible. I'll also have onError call createProductList(null) so failures go through that same branch, and the trailing wheel handling then runs on errors too. I'll rewrite the comment to describe the new behaviour. I should check whether onError runs on the UI thread, since it now touches views. A test should cover a prior non-empty load followed by an error, then by an empty list. Both should leave the adapter empty, the empty view visible and the wheel hidden.